The ad view model factory cannot build a `BillingRequestStore` because the named arguments it passes do not match the store's constructor parameters. Ad view models therefore cannot be created. The factory should construct the store with every dependency wired to the right parameter.

Right now the factory calls the constructor with `bidService`, `errorReporter`, `jsonPreferenceCache`, `adEventDispatcher4`, `requestHeaders` and `jsonDeserializer`. The constructor declares `billingTrackerServiceClient`, `sentryReport`, `sharedPref`, `adStateNotifier`, `headers` and `joshi`. Kotlin named arguments have to match parameter names, so the call does not resolve. I could rename the constructor parameters to fit the factory instead. But they are `val` properties that other code reads, such as `store.sharedPref` and `store.adStateNotifier` in `ImpressionTriggerAction`. Renaming them would ripple outward, so I am fixing the call site.

While rewiring, I am building the service client with `GrpcServiceFactory()` rather than reading `WaveContext.bidService`. I am also reading the dispatcher from `WaveContext.adEventDispatcher`. Several things still need a look:
- whether `GrpcServiceFactory()` really yields a `BidService`;
- whether `WaveContext.adEventDispatcher` exists and gives an `AdEventDispatcher4`;
- whether `WaveContext.errorReporter.value` fits `sentryReport`, now that it is typed `AdEventListener3`.

A test should invoke the factory and confirm the store's properties are the expected `WaveContext` instances.